Several Compose screens build their base modifier from an unclear alias, j_2.a_5 imported from app.ui.modifier, when they mean the standard empty Modifier. Readers and maintainers can't tell at a glance what these spacers, icons and default modifiers start from. The code, and comments that refer to the empty modifier, should name it directly as Modifier.Companion, with no change in behaviour.

This item body emits a Spacer whose modifier is t_2.g(j_2.a_5, i_2.n(4)), the 4-unit gap. Its doc comment also names j_2.a_5. Elsewhere, NewsSectionKt assigns j_2.a_5 to a variable typed Modifier.Companion, so j_2.a_5 is probably just the companion under another name. Replacing it with Modifier.Companion should leave layout and the composer flag (6) as they are. The fix is to import androidx.compose.ui.Modifier in place of the app.ui.modifier.j_2 import, change the call, and update the comment. I'm not adding a new alias or wrapper, because that would only move the same confusion somewhere else.

The same swap is needed in the other spacer and icon lambdas, NewsSection and DownloadedAlbumScreen. Files that already import Modifier just lose the j_2 import. Comments describing default-modifier fallback should also say Modifier.Companion. A search for any remaining j_2.a_5 uses is still needed. A screenshot or layout test can confirm that the spacer still measures 4 units and that defaulted modifiers render the same.